Calling createService from one thread while another thread calls clearRetrofit can crash with a NullPointerException, and threads may not see each other's updates to the shared Retrofit instance. Services should always be created reliably, even when the client is reset concurrently.

Today createService checks the shared retrofit field for null and builds a client with its cache, timeouts and AuthInterceptor if needed. It then reads the field again and calls retrofit!!.create. clearRetrofit probably nulls that field. If that happens on another thread between the check or assignment and the final read, the !! throws. Since the field is a plain var, another thread may also see a stale value. My fix is to read the field once into a local, build into that local when it is null, publish it to the field, and call create on the local. Marking the field @Volatile makes the published instance visible to other threads.

I am not adding a lock. Two threads racing on a null field may each build a client, and the last one written stays in the field. That costs only some extra work, and every caller still gets a usable client. The existing comment still holds: baseUrl only takes effect on a rebuild after clearRetrofit. A test should run createService and clearRetrofit concurrently and check that no exception is thrown. It should also check that a rebuild after clearRetrofit uses the current AppConfig.baseUrl.